In this JSON-parsing method, the maps built from the "inhospPatient" object and its nested "paper" object are named `list` and `paperlist`, though they are maps. That misleads readers about what they hold and which source each key comes from. Rename them to say what they hold, with behaviour staying exactly the same.

Right now the method takes `inhospPatientdata` and `paperdata` from the result JSON and turns each into a `Map<String,Object>` with gson. It calls them `list` and `paperlist`. It then reads "kind" (optional, defaulting to "") plus "patientName", "phone" and "patientId" from the first map, and "paperNo" from the second, into the output `map`. The names suggest collections and hide which JSON object supplies each value, so reviewers can easily misread where "paperNo" comes from.

I'm renaming them `patientMap` and `paperMap`, a purely local rename inside this method, so no other code has to change. I'm keeping the behaviour as it is: the null check on "kind", the `toString()` calls on the four required keys, and the surrounding catch all stay put. Tightening the handling of missing required keys would be a separate change. A test can feed a sample payload with and without "kind" and confirm that the output map is the same as before, with "kind" set to "" when it is absent.